The chat screen's image handling uses bare numbers in two places: when an incoming image is downsampled on decode, and when a message bubble's picture size is worked out (the fallback maximum when the screen width is unknown, and the padding added around the picture). These values can't be tuned in one place, and they can drift from the chat module's shared sizing settings. The bubble and decode sizing should follow the chat module's shared image limits and border sizes, so changing them in one spot updates this screen, with no change in current behaviour.

Right now the decode path reads bounds with inJustDecodeBounds, then computes wRatio and hRatio by dividing outWidth and outHeight by 1000.0f and casting to int. If either ratio exceeds 1, the larger one becomes inSampleSize. Further down, maxImgSize is a third of screenW when that is positive, otherwise 200. When a picture reaches maxImgSize in either dimension, it is scaled by its aspect ratio. Either way, 24 is added to the height and 28 to the width for the bubble border. The result goes into setPicHeight and setPicWidth. None of these numbers is named, and the 24/28 pair appears three times.

I plan to swap each literal for a field on ChatGlobal: separate width and height caps for the decode ratio, a fallback maximum image size, and separate border height and width. I'm not adding a new config mechanism because ChatGlobal is probably already the chat module's home for shared values, and nothing else needs editing. I still need to confirm that every field exists there with the right values (1000, 200, 24, 28). I also need to check its types. If the decode caps are ints, integer division then the int cast still floors the same way for non-negative sizes. If MAX_IMG_SIZE is an int, it widens to float when assigned to maxImgSize.

Splitting the width and height caps lets them differ later, but for now both should match the old 1000 so inSampleSize stays the same. A test should pin this down. A large image, such as one a little over twice the cap on one side, should get the same inSampleSize as before. The bubble size should be unchanged for a small image, for tall and wide images above maxImgSize, and for the branch where screenW is 0.